The promotion-price, group-item and TalmeRia mappers, readers and writers are typed against Android_smartTagDataQuery's nested classes and use the unclear a0 reader/writer API with one-letter calls. They should target the SalePage fragment's nested types and Apollo's named ResponseReader/ResponseWriter interfaces, so this parsing code is reusable and readable.

Right now PromotionPriceFragmentsMapper implements a ResponseFieldMapper taken from the a0 package. It builds Android_smartTagDataQuery.PromotionPrice.Fragments by passing the whole reader to its constructor. Its siblings follow the same pattern for PromotionPrice, GroupItem and TalmeRia. The list readers and writers go through the opaque methods b and c. Because of this, every one of these helpers is tied to that single query, even though the data comes from the SalePage fragment. I want them all to point at SalePage's nested types. They should import ResponseFieldMapper, ResponseReader and ResponseWriter from com.apollographql.apollo.api.internal and call readObject and writeObject by name.

In this file the construction logic stays the same. Only the generic type, the return type and the imports change, and the KDoc still describes building the Fragments holder. Everything has to move together, or the types will not line up: the mappers, PromotionPriceReader and PromotionPricesReader, GroupItemReader and GroupItemListItemReader, TalmeRiaReader, and the two list writers. I still need to confirm that SalePage.PromotionPrice.Fragments exists and has a constructor that takes a ResponseReader. A test should map a PromotionPrice response and check that its fragments are filled in.